The report-message page is tested only by opening it directly with hand-built extras. Nothing checks the path a user actually takes: long-pressing a message in a group chat, picking "Report" from the menu, and arriving on the report page with the right message. If the menu entry disappeared, or the extras it passes drifted from what the report page reads, the page would show the wrong message or sender and no test would catch it. We want a test that covers this whole route end to end for a group message.

Right now the test class for ReportMessageActivity builds its intent by hand and starts the activity directly. Its existing cases cover the page itself: what it shows, what it posts, and the "仅支持举报群聊消息" toast with no "/report/" request for non-group messages. None of them start from the chat. The hookup that turns a long-press into an intent carrying groupId, conversationId, senderId and msgSeq is never exercised. That wiring is where a real break would most likely happen, for example a renamed extra key or a reordered menu.

I want one test that drives the real UI. It sets up the group with Im.ownerWithGroup("owner", "rm-g2", "bob") and logs in as bob. Bob sends "buy now" to the group through V2TIMManager. Then it starts the main screen as owner and opens the "group_rm-g2" conversation with MainScreen.openChat. From the activity that comes back I take the ChatView (R.id.chat_layout) and its message RecyclerView, and I wait until exactly one row is present. I long-press that row, take the latest popup window from the application shadow, and check that its first child is a TextView reading "Report". Then I click it. MainScreen.lastStarted gives the newest started intent and drops the earlier ones, so the intents from opening the chat don't get in the way. I could have asserted on the popup's internal adapter or on the chat fragment's own handlers instead. Going through clicks and the started intent tests what the user sees and what the report page actually receives, and it depends less on TUIKit internals.

Edge cases to pin down. The exact msgSeq isn't something I control, so I only assert it is positive, which shows a real sequence number was passed and not the default of 0. The sender must be bob, not the viewing owner, because the report is about someone else's message. The conversation id keeps its "group_" prefix while groupId is bare. The menu's position matters, and I'm assuming "Report" is the first entry. If the menu order turns out different, that assumption needs a look.

Last, I open the intent with MainScreen.open, as the system would. The page should show "buy now" in messageContentText and "ID: bob" in senderIdText, which closes the loop from a chat row to the rendered report. This relies on the MainScreen helpers (openChat, lastStarted, open), which change together with this test. It also needs the new imports: the Robolectric shadowOf, ViewGroup, TextView, RecyclerView, Im, MainScreen, V2TIMManager, the tuichat R, and ChatView. I'll also reword the class comment to say the report starts from the long-press menu.